When a room layout place is passed through a Parcel (between screens, or when state is saved and restored), its x and y position, its availability flag and its equipment code are lost and come back as defaults. The place must survive a parcel round trip with all of these values intact, so restored layouts draw and behave correctly.

Right now writeToParcel writes only the six values that the constructor comment lists, through writeValue; type, blocked and zoneIndex are among them. The Parcel constructor reads back the same six in the same order. x, y, isAvailable and equipmentCode are never written, so a recreated place keeps the Java defaults of zero and false. Places moved across an Intent or saved state probably end up at the origin, marked unavailable, and with no equipment.

I'll append the four values at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing six keep their positions. The existing fields use writeValue because they are boxed and may be null. These four look like primitives, so writeInt is enough. I'll store the boolean as a byte rather than use writeBoolean, because that method only exists on newer API levels. I also need to update the constructor comment from six values to ten. A test should build a place with every field set to a value other than its default, including distinct row and column values, then parcel and unparcel it and assert that every field matches. That also catches any mismatch in order.